The like/unlike action in the shop details screen starts its work by building a LikeRetailerBlock with a trailing null argument and handing that object to CoroutineLauncher.launch. That construction no longer matches how the block is built and run. The button should keep liking the shown retailer.

Today both click branches in ShopDetailsClickListener check that retailerDto is non-null. They read the view model from shopFragment, take the retailer id, and call CoroutineLauncher.launch on S_2.g(viewModel) with a null second argument and the flag 3. The block passed in is a LikeRetailerBlock constructed with (viewModel, id, null). Elsewhere, in ShopDetailsViewModel, the sibling blocks such as LoadRetailerSuggestionsBlock and MarkAdviceUsefulBlock are now built without the trailing null and run through an execute method taking a Continuation. So LikeRetailerBlock probably needs the same treatment here.

I'll wrap the call in a (scope, cont) lambda that builds LikeRetailerBlock(viewModel, id) and calls execute with cont cast to kotlin.coroutines.Continuation. I keep the scope, the null, the 3 and the null-retailer early return as they are. Both branches get the identical edit. I still need to confirm that LikeRetailerBlock has a two-argument constructor and an execute method. A test should check that a click with a loaded retailer launches the like for exactly that id, and that nothing is launched when retailerDto is null.